The route-drawing task still calls maps, markers and polylines through short, unclear method names such as c(), a(), b() and e(). These no longer line up with the rest of the project, which now works with the documented Google Maps types such as GoogleMap and Marker, so this code reads like guesswork and probably no longer builds against them. Separately, the fare state shown once route info arrives is fed the trip duration, when the fare should follow the distance. The route drawing should use the documented maps calls, behave as it does today, and report distance for the fare.

Today, once the route has been fetched and the info panel is pending, the task fills in the secondary phone and order code from the start and end addresses and passes `fetcher.duration` to `setFareState`. It then redraws the start and end markers and builds the route polyline. When `AppHelper.isRunning` is false, it adds that line to the map and then a second, wider pinkish line over it. If `trackUser` is set, it places guest or taxi markers at the ends of the route and re-centres the camera. Many maps calls in this path use a one-letter name, and the meaning has to be inferred from the argument type and context.

The need comes from the surrounding code. The activity's marker fields are now typed as `Marker` and the map as `GoogleMap`, so `getStartMarker()`, `getShadowMarker()` and `fetcher.map` hand back types whose methods have their real names. I want each short call mapped to the documented method by what it clearly does here. On markers, reading a position becomes `getPosition()`, dropping a marker becomes `remove()`, and popping its bubble becomes `showInfoWindow()`. On the polyline options, overloads are told apart by argument type. The list goes to `addAll`, the 8f and 15f floats to `width`, the argb ints to `color`, the boolean to `geodesic`, the 1f passed through `b` to `zIndex`, and reading points back to `getPoints()`. The `LatLng` fields become `latitude` and `longitude`. The string given to `MarkerOptions` is the title, since it is the text shown in the info window.

The camera block needs the most care. It builds a `CameraPosition` targeted at the shadow marker while keeping the map's current zoom and bearing, read from `getCameraPosition()`, and then applies it. I am using `moveCamera` rather than `animateCamera`, because this runs while state is being rebuilt and an instant jump matches the immediate re-centre the code is doing. Whatever I name these calls, the zoom and bearing must come from the live camera so the user's view is not reset.

The fare fix is small but deliberate. `setFareState` should get `fetcher.distance`, the same value already used for `MapFragment.estimatedDistance` and for the guest marker's "meters" title. That keeps the panel consistent with how the fare is derived. I am leaving the other setters, which take the addresses, as they are.

Edge cases mostly stay as they were. The marker swap still only happens when both start and end markers exist. The second line is still added only when the app is not running in the foreground flow. The shadow marker's info window is still shown only under that same condition. In the track-user branch the guest marker still becomes the waypoint marker. Because the polyline options object is reused for the overlay, the overlay still inherits the points and z-index set earlier, and only width and colour change. I need to keep the call order identical so that stays true.

A test should pin down the following. After a route loads, the fare state receives the distance, not the duration. The start and end markers are replaced at the same positions using the 120f hue. The base line has width 8, the given colour, geodesic on and z-index 1. When not running, a second line of width 15 is added. In driver tracking, the camera target equals the shadow marker's position while zoom and bearing are unchanged from before.